On the personal info form, typing into the name, email and phone fields does not reach the view model's change handlers, so edits are never picked up. Each field's text changes should be reported to its view model listener so the form state stays current.

In the binding's execution path, when viewModelFlags is non-zero, the three view model listeners (viewModelOnEmailChanged, viewModelOnFirstNameChanged, viewModelOnLastNameChanged) are passed to A101EditText.bindEnable for nameInput, emailInput and phoneInput. That call is probably meant for the enabled state, not for text callbacks, so a listener object handed to it is either ignored or misread, and no text-change callback is ever attached. That is why edits don't reach the view model.

The fix is to route each listener through a binding helper on A101EditText that registers it as a text-changed listener, keeping the same view-to-listener pairing and the same guard on viewModelFlags. That helper probably has to be added or exposed in A101EditText, and the layout that generates this binding likely needs the matching attribute. The crossed pairing the comment describes (the email listener on nameInput, the first-name listener on emailInput) still needs a separate look. A test should type into each field and assert that the bound listener fires, and that rebinding doesn't stack duplicate listeners.